When I pick a photo from the gallery for the header image on My Stations, it often appears sideways. Camera photos are stored as taken and carry an orientation mark that says how to turn them, but the picked image ignores it. Both the avatar and the header should come out upright, the way the gallery shows the photo. Today's test only uses a single-colour PNG with no orientation data, so it would never catch this. The test should use a turned camera-style photo and check that the result really stands upright.

In MyStationsFragment, after an image is picked, the code turns selectedImageUri into a string called fileSrc and passes it to new ExifInterface(fileSrc). That constructor expects a file path. A gallery pick gives a content address instead, so the constructor throws an IOException. The exception is printed, exif stays null, and, as the existing comment says, rotateBitmapToPortrait then returns the bitmap unchanged. The rotation logic is fine. It simply never receives an orientation for gallery picks, so a photo taken with the camera held sideways comes out sideways.

The fix is to read the EXIF data from a stream when the pick is a content address. That is the branch where the input stream `is` is non-null. I cannot reuse `is`, because the bitmap is decoded from it and it is probably already used up. So I open a second stream through getActivity().getContentResolver().openInputStream(selectedImageUri) and read the EXIF data from that. I close this second stream in a finally block, so a failure while reading doesn't leak it. The framework's android.media.ExifInterface only gained a stream constructor on newer API levels, so I switch the import to android.support.media.ExifInterface, which accepts a stream on every level we support. That probably needs the support exifinterface artifact in the build, which I still need to check. When `is` is null, the path-based constructor stays as it is. Any IOException still falls through to the unrotated bitmap.

The test has to feed in something that actually needs turning. I write a JPEG, since PNG carries no EXIF data. It is 320 by 240, with the left half purple and the right half yellow, and I tag it with ORIENTATION_ROTATE_90 using the framework ExifInterface. Turned a quarter clockwise, the left half ends up on top. The served avatar is still expected to be 240 by 240. It is probably cut from the middle of the turned 240 by 320 image, so its top half should be purple and its bottom half yellow. I check purple near (200, 40) and yellow near (40, 200). These points sit well inside each colour band and away from the seam, so JPEG artefacts don't matter. They also would not both pass on an unturned image, where the colours split left to right.

For the header, checking the centre pixel no longer works, because the centre now sits on the seam between the colours. I check a quarter of the way down instead, at half the width and a quarter of the height, which should be purple once the image is upright. The test needs a Canvas to draw the two halves.